In the truck check-car screen, the upload chains that build the plate front, plate back, transport and licence image URLs name the value returned by the upload `str`. That name hides what the value is: the object key the storage service returns, which is then joined to a bucket base address. A reader has to trace back into the upload helper to understand the URL assembly. The lambda parameters that carry this key should say that they are the object key. The same naming should apply across the other check-car activities, so the upload code reads the same everywhere.

In this activity, each image flow compresses a file, uploads it with `UploadUtils.uploadFileBykey`, and receives a string back. For the plate front and back, a `flatMap` takes that string and joins it to the vehicle-bucket base to form `plateUrlUp` or `plateUrlDown`. It then builds an "imgZIP_" name from the file's base name for a second upload. For the transport and licence images, the `subscribe` callback joins the string to the car-etc base to form `transportUrl` and `licenseIdUrl`, then loads the local path into the view with Glide. In every case the parameter is called `str`, which says nothing about its meaning.

The need is readability, not behaviour. The surrounding comments already explain when the plate and transport URLs get set. For the plate flows, it is set before the second upload, so it survives a failure of that upload. For transport, it is set only on success. The variable at the centre of those comments should carry its meaning. I'm renaming the lambda parameter to `objectKey`. I'm not adding a helper that builds the URL from a prefix and key. That would touch the ordering the comments describe, and the prefixes differ per flow, so a pure rename keeps the change mechanical and easy to review. I also keep the existing behaviour as is, including the `indexOf(".")` substring on a name that may have no dot. That is out of scope here.

The rename has to cover each lambda that receives the key, in both `flatMap` and `subscribe` positions. The later `subscribe` calls in the plate chains take the second upload's result, not the first key. I'll look at whether they use a parameter that should stay as it is. The same rename belongs in the sibling activities that use `s` or an anonymous `Function.apply(String s)`. Where a parameter is a `File` rather than a key, such as in the compressor chain of the OBU change screen, it should become `file`, not `objectKey`.

No new test is needed, since nothing changes at runtime. A build confirms that no reference to the old name is left inside a lambda body. The existing upload behaviour should stay covered as before: the concatenated URL strings must be identical to the current ones.